The multi-type adapter that feeds the referral history and bonanza score screens is out of step with the renamed helper classes, so it no longer builds against them. It should compile again and keep showing the same data. The score line should state plainly that it prefixes a plus sign to the score, without relying on an unclear helper.

In the referral history case, the adapter builds a ReferralEventsAdapter and sets its context, items, iconUrl and a field called userId, filling that last one from flyyReferralHistoryData.getUserId(). The surrounding classes are being given readable names: StampHolder moves into app.stamps.ui with logo, badge and countText, and the callback handler now uses names like nestedScrollView, loading and loadDetails. ReferralEventsAdapter's field is probably now named position, so the assignment has to use that name or the build breaks. The name does not describe a user id, but I'm only following the declaration here. I still need to check how ReferralEventsAdapter reads that field.

In the bonanza stats case, extraView is filled through o4.h_2.f(score, "+"), a helper whose name says nothing. Joining "+" to getScore() says what it does. I should confirm the helper only prefixes and does nothing special for zero or negative scores, because plain joining would show "+-5". A test should bind one referral history row and one bonanza row, then check that the user id reaches the events adapter and that a score of 10 appears as "+10".